The event screen code carries some dead weight that makes it harder to read. It copies the date and time strings from the intent into fresh String objects for no reason. It looks up a ViewGroup from the inflated description row and never uses it. It wraps an integer division of the maximum music volume in Math.round, which does nothing. The same pattern appears in the sibling event activity. I'd like this cleaned up with no change in behaviour, and with the comments about missing extras still accurate afterwards.

Right now the date block reads EVEN_DATA into even_data and builds data with new String(even_data) before handing it to SimpleDateFormat.parse. The time block does the same with even_hora and then calls subSequence(0, 5) on the copy. Strings are immutable, so the copies add nothing but an allocation. The description block casts row.findViewById(R.id.itemSobreEventoLayout) to a ViewGroup named group, and nothing reads it. That leaves the ViewGroup import with no other use in this file, as far as I can tell. The volume code passes an int quotient to Math.round, which probably resolves to the float overload and gives the same int back.

The simplest fix keeps the visible logic as it is. I'll assign data = even_data directly, since the later code already reads data. For the time I'll call subSequence on even_hora and drop the hora local. I'll delete the group lookup and the import. newVolume becomes the plain integer division, so a maximum of 15 still gives 7. I'm not renaming anything or restructuring the try block, and I'm not fixing the fragile assumptions around null or short extras. That keeps this a pure cleanup.

One subtle point is where a missing extra now fails. Before, new String(null) threw the NullPointerException. Afterwards, for the date, parse receives null and throws it, and only ParseException is caught, so the outcome is the same. The comment has to move its blame from the constructor to parse. For the time, subSequence on a null even_hora throws, as does a string shorter than five characters, and the existing comment covers only the shorter string. The display format and the appended " (hr.Brasília)" suffix stay as they are.

The sibling EventoActivity has the identical pattern: the same String copies, the same unused group lookup and ViewGroup import, and the same parse-related comment. It needs the same edits so the two stay consistent. Other files may hold similar leftovers and still need a look. A test should check three things. A valid yyyy-MM-dd date is still shown in the reformatted form. "20:30:00" is still shown as "20:30 (hr.Brasília)". A missing EVEN_DATA or EVEN_HORA extra still ends in a NullPointerException rather than being swallowed.